The saved weather configuration is written and read back under a preference key that appears as a duplicated string literal in two places in the application class. If either spelling drifts, saved settings stop loading without any error. The key should be defined once and shared by both.

Right now the setter stores the config as JSON through PrefsUtils.putString with the literal "KEY_CONFIG_SETTING". loadSavedConfig reads it back with PrefsUtils.getString using the same literal. Nothing ties the two together. A typo in either one would leave the config unreadable, and because blank or malformed JSON returns null, the app would quietly fall back to the default. This fits the wider cleanup replacing magic numbers and strings with named constants, such as the window flags, SDK version checks and the widget action strings.

I am adding a private static final KEY_CONFIG_SETTING to the class and using it at both call sites. Its value has to stay exactly "KEY_CONFIG_SETTING" so preferences already stored on devices still load after an update. Other code that might touch the same preference probably deserves a quick look. A test should save a config, load it back and get an equal object. It should also check that a value stored under the old literal key is still returned.